The WeChat callback tests are not isolated from one another. A test can start already logged in, or its event subscriber can end up on a bus that earlier tests' activities still listen to. Results then depend on test order, so each test must begin from a clean backend, logged out, with a fresh event bus.

Right now `events` registers itself on `EventBus.getDefault()` in its property initializer, while the JUnit instance is being built. Only `wxPayEntryTellsThePayingPage` calls `startBackend()`, and it does so inside the test body. `startBackend()` is about to reset the shared preferences and null out EventBus's `defaultInstance` by reflection, so a fresh bus and a logged-out state come with it. If the subscriber registers before that reset, it lands on the old bus that gets thrown away and never receives the events the test posts. So the order matters: first `startBackend()`, then register `events`.

I am moving both into a `@Before` `setUp()`, with `server` as a `lateinit` field, so that every test in this class gets the same order, not just the one that called it. The test then uses the field through `logInDemo(server)`. Other test classes that register subscribers or call `startBackend` probably need the same ordering, which still needs a look. The test should pin down that a callback posted on the current default bus reaches `events`. `tearDown()` should probably unregister `events` from the same bus it was registered on.